The chat message model is still called Message2, a leftover name that reads like a temporary or duplicate copy. It appears all over the chat screen, the message binders and the media download tasks, which confuses anyone reading the code and makes people wonder whether another Message class exists or is expected. The model should be known simply as Message everywhere it is used, including its nested MessageType enum. Behaviour must not change: message binding, downloads, resending and recharge requests should work exactly as before, and the project should compile cleanly after the rename.

Right now the model class in app.model is named Message2, and every consumer imports it under that name. In the binder class the public static bind methods all take a Message2 parameter: bindAudioPlayer, bindPendingAudio, bindFileMessage, bindPendingFile, bindImageMessage, bindPendingImage, bindVideoMessage and bindPendingVideo. ChatMediaTask stores a protected Message2 field and takes one in its constructor. Its subclasses pass one through: AudioDownloadTask, ChatImageDownloadTask, ChatVideoDownloadTask and ChatFileDownloadTask. ChatActivity casts iterator items to Message2, builds new Message2 instances for sent and recharge-request messages, and takes Message2 in removeMessageRow and addMessageView. There is no functional problem. The only issue is the name, which suggests a second version of some original class.

The change is a pure rename to Message. I am not wrapping it in a subclass or a type alias, and I am not keeping Message2 as a deprecated shim. Java has no aliases, and a shim would leave two names for one concept, which is the confusion I want to remove. Renaming the class file and updating every import and reference is mechanical, and the compiler will catch any use I miss. Before renaming I need to confirm that app.model has no other class called Message. I also need to check for an android or other imported Message in any of the touched files, since a clash there would make the simple name ambiguous. The imports visible in these files look fine, but ChatActivity has a long import list that I still need to check.

Nested references need attention too. ChatFileDownloadTask uses Message2.MessageType.FILE, which becomes Message.MessageType.FILE. ChatActivity switches on message.type with cases like AUDIO, and those unqualified case labels keep working. PhotoSaveTask and its parent BroadcastDownloadTask also take the model in their constructors, so BroadcastDownloadTask must be updated as well. The message repository's methods getMessageById and updateMediaPath probably declare Message2 in their signatures, and so probably do the broadcast handling and any database mapping code. All of that has to move together. If the table name or any persisted key is derived from the class name through reflection or getSimpleName, renaming could silently change storage. I need to look at how the repository maps rows before I assume the rename is storage-neutral.

The edge cases are limited to naming. I will search for the string "Message2" in comments, log tags, ProGuard or R8 keep rules, and any serialization such as Parcelable or Gson type tokens. A keep rule that still names the old class would not break compilation but could break a release build. Javadoc references like {@link Message2} should be updated so the docs stay accurate.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, existing tests around the repository should still pass: loading a message by id, updating a media path with MessageType.FILE, and constructing a message from a contact and text with read set to true. A quick release build confirms that shrinker rules still resolve. A manual run should check that audio, image, video and file messages render and download as before.